Across the app, toast calls to ToastUtils.makeText pass the duration as a bare literal 1, for example in ForgetPwdActivity's register-success and reset-password-success messages. A reader has to know that 1 means a long toast, and nothing ties the number to the framework's duration values. The duration should be expressed through the standard Android toast duration constant, with the messages still showing for the long duration.

In ForgetPwdActivity, onRegisterSuccess and the resetPass onLoadFinish callback both show a toast through ToastUtils.makeText(AppContext.get(), text, 1). The 1 is a magic number. It works only because it happens to match the framework's long duration, and it carries no meaning for whoever reads the code next. The same literal appears in other activities and presenters, including RegisterVerificationActivity, AddPersonalFourActivity, HomePresenter and LoginPresenter. So this cleanup belongs everywhere ToastUtils is called this way, not only in this file. I'd like one consistent convention across the app.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. The value stays the same, so how long the toast shows doesn't change. Wrapping ToastUtils in a new showLong helper would also remove the literal, but it means a new API and touching the utility. Using the framework constant keeps every call site as it is and reads plainly. I still need to check that ToastUtils.makeText's duration parameter is an Int and that it passes the value through to the framework unchanged. Testing adds little here: compiling is the main check, plus a quick manual look that the register and reset success toasts still appear before setResult returns the phone and password.